The second KYC screen has several small problems. On a first-time submission, the loading spinner stays up whenever the server returns any codeType other than 2. It also stays up when upload starts with no cropped image. The "go to settings" permission dialog can appear even when the missing permissions were never denied, because granted ones are counted too. An empty or too-short PAN highlights the wrong input box. The PAN analytics events include the typed number. Pressing back may not deliver the result to the caller. All of these should behave correctly.

Today the success callback for a first-time submission that did not start from withdraw only calls cancelLoading() inside the codeType == 2 branch. Any other codeType leaves the activity open, which the comment says is intended, but the spinner stays up with it. The fix is to dismiss the loading before the codeType check, so every path through that branch clears it. The codeType 2 path then goes on to post the toast runnable and finish as before. The upload method has the same issue: it calls showLoading() and then returns early when mCutImgSrcPath is null, leaving the spinner up with nothing running. That early return needs a cancelLoading() too.

isNeedShowSettingDialog() loops over permissions and returns true as soon as PermissionCompat.shouldShowRationale is false for any of them. But shouldShowRationale is also false for a permission that is already granted. With a mix of granted and denied permissions, the method can wrongly decide the user chose never to be asked again and send them to settings. I want granted permissions skipped, so only ones that are still missing are judged on their rationale. Using checkSelfPermission against PackageManager.PERMISSION_GRANTED is the direct check. It needs the PackageManager import. I should confirm the app's minimum SDK makes calling the activity's checkSelfPermission fine, or switch to a compat call if it does not. The doc comment gets updated to say "that is not granted".

In the PAN validation branch, the empty case and the under-10-characters case call binding.firstKycInput.setInputStatus(1). The invalid-format case already uses binding.panNumInput. The error text shown is the PAN one, so the highlighted box should be the PAN input too. I am making all three cases consistent on panNumInput. At the same time, the two analytics labels that append the typed panNum should become fixed strings. The event category and action stay the same, so existing dashboards that group by them keep working. The analytics events should not carry the entered card number.

onBackPressed() currently calls super.onBackPressed() first, which finishes the activity, and only then calls onBack(). If onBack sets a result, it may come too late to reach the caller. The first KYC activity has the same ordering problem and is being switched in the same way, so I am putting onBack() before super here to match. I still need to check what onBack() does in this class. If it already calls finish(), the following super call finishing again should be harmless, but it is worth a look.

Edge cases: moving cancelLoading earlier means the codeType 2 path still dismisses before the delayed toast, so its behaviour is unchanged. For the permission check, if every permission is granted, the method now returns false, which is the right answer. A permanently denied permission alongside granted ones still returns true.

Tests should pin down the following. A non-2 codeType response leaves no loading visible. A null crop path leaves no loading visible. isNeedShowSettingDialog returns false when the only permissions without a rationale are granted, and true when a denied one has no rationale. An empty or short PAN sets the error status on panNumInput and not on firstKycInput. The kycPan event labels contain no PAN digits. Back navigation delivers the result that onBack sets to the calling activity.